The search code checks for repetitions and the depth limit in two places: the quiescence search and the main alpha-beta search. Both copies are identical. If one is changed and the other is not, the two searches will treat repeated positions or deep nodes differently. I want this check written once and used by both searches. Search results, including root handling and behaviour at timeout, must stay exactly as they are now.

Today searchQuiesc first calls pos.repStatus(1) and returns pos.repValue when the result is positive. It then returns pos.evaluate() once pos.distance reaches LIMIT_DEPTH, and only after that checks timeOut(). The full search repeats the same two steps, except at the root (distance 0), where it skips them. I'll move this into one private helper. It returns the repetition or depth-limit score, and -Position.MATE_VALUE when the node should be searched further. I use that sentinel instead of a flag or a boxed result because both callers already use -MATE_VALUE to mean "no value yet". searchQuiesc already starts vlBest there, and probeHash's miss result is compared against it. In searchQuiesc the helper's result can also be the initial vlBest, which replaces its own initialisation. In the full search the root gets -MATE_VALUE directly, and the same vl variable is then reassigned from probeHash rather than declared again.

The sentinel only works if neither pos.evaluate() nor pos.repValue() can ever return exactly -MATE_VALUE. Otherwise a real terminal score would be read as "keep searching". That is probably true, since static evaluation and draw scores sit far inside the mate bounds, but I still need to check both in Position. The order of checks stays the same: repetition, then depth limit, then timeOut. Tests should show that node counts and best moves are unchanged on fixed positions. They should cover a repetition line, a search that hits LIMIT_DEPTH, and a root position that is itself a repetition, which must still be searched.